The dashboard test suite has no coverage of the health questionnaire prompt. Nothing checks that tapping the prompt on the W20 dashboard opens the health assessment questionnaire. Nothing checks that its first page refuses to move on until the user picks an answer. A regression in either step would go unnoticed, and users could end up stuck on the dashboard or skipping a required question. I want a test that walks through this flow end to end. It should cover the prompt, the questionnaire screen, the unanswered-advance rejection, and advancing to the second page once an option is chosen.

The existing W20DashboardTest builds the dashboard through the dashboard() helper and checks map behaviour. It has nothing for the tv_question view. I assume that clicking tv_question starts HealthAssessmentQuestionnaireActivity. That activity hosts a navigation graph in fragment_questionnaire_nav_host, and the graph probably starts at w20HealthSmallQuestionnaireOneFragment. The test should confirm all of this rather than take it for granted.

The started intent may arrive asynchronously, so I poll getNextStartedActivity with the existing waitUntil helper instead of reading it once. I check the component class name, then build the activity from that same intent with Robolectric.buildActivity(...).setup(). That way any extras the dashboard passes are used. I could construct the activity directly, but then the handoff between the dashboard and the questionnaire would go untested.

From the NavHostFragment I take the NavController and the primary navigation fragment's view. Clicking next_step_btn with no selection should show the toast "请选择" and leave the current destination on the first page. Both checks belong in the test, because a toast alone does not prove that navigation was blocked.

For the positive path, the questionnaire_select_rv RecyclerView has no size in Robolectric. I measure and lay it out by hand so that findViewHolderForAdapterPosition(1) returns a holder. I expect position 1 to be the atrial fibrillation option, though the adapter's ordering still needs a look to be sure. After the click and another next_step_btn click, I idle the main looper so the navigation settles, then assert the destination is w20HealthSmallQuestionnaireTwoFragment. The only other change is importing HealthAssessmentQuestionnaireActivity into the test. No other file needs to change.